The name EventObserver currently belongs to the peer fragment's class for holding its bound event subscriptions. That name is now wanted for a general observer that event subjects push events into. The fragment's subscription holder and its peer-holder role need their own fragment-specific identities, so both concepts can coexist and binding and unbinding keep working.

Right now PeerFragment digs into the controller's ObserverPair and casts its second element to EventObserver. On bind it reads eventBusProvider and adds the UpdateEvent subscription to its disposables. On unbind it calls stop() on the same object. Since EventObserver is becoming a general observer type with onNext, which the serialized event subject implements, the fragment's holder moves to a dedicated PeerEventObserver type. It keeps the same disposables, eventBusProvider and stop() members, so only the two casts change. I could fold the subscription bookkeeping into the new observer type instead, but that would mix an event sink with a lifecycle holder. I also switch the implemented interface from PeerHolder to FragmentPeerHolder. I still need to check what that interface requires.

The risk is at runtime. Whatever builds ObserverPair must now put a PeerEventObserver in the second slot. Otherwise bind fails with a ClassCastException. That construction site probably needs updating, and I need to check it. A test should bind and then unbind a peer fragment. It should confirm that both casts succeed and that the UpdateEvent subscription is disposed after stop().